The test helpers for checking query results are scattered across individual test classes. PointsJobsTest declares a public static rows(DataTable, String...) formatter that CouponJobsTest imports statically from it, which makes one test class depend on another. WarehouseTest has its own rows(sql)/text formatters that only warehouse tests can use. TransportJobsTest builds status JSON documents by hand and drives Start/host() directly to inspect a document after a function runs. These shared helpers should be available to every HostTest subclass, with no test importing from another test, and every existing assertion should keep its expected strings.

Right now PointsJobsTest is a public class exposing a public static rows(DataTable dt, String... columns). It prints each named column through TypeConvertor.toString, separates values with a space, and separates rows with " | ". CouponJobsTest calls it through a static import of com.vellelia.lrp_v3.mid.points.PointsJobsTest.rows. That is fragile, since the coupon tests now depend on the points test class existing and staying public. Meanwhile WarehouseTest has a different rows(String sql, Object...) and text(DataTable, String...) pair: it joins values with ':' and rows with a space, strips trailing zeros from BigDecimals, and falls back to all columns when none are named.

The obvious home for both is HostTest, which every one of these tests already extends. The catch is the name. Moving the points formatter over as rows(DataTable, String...) would sit right next to the warehouse rows(String, Object...). Java allows overloads that differ in their first parameter type, but the two produce different formats ("70111 200 | ..." compared with "a:b c:d"), and a call could easily hit the wrong one. So I'll rename the points formatter to columns(DataTable, String...) and keep its behaviour exactly the same, TypeConvertor.toString included. That means "15.00" still prints with its scale and a null UseNo still gives an empty string, which is where the "70324  0" with two spaces in the coupon test comes from. The warehouse rows/text move unchanged into HostTest as protected static. Warehouse subclasses pick them up by inheritance, so WarehouseTest can drop its copies and its DataTable/BigDecimal imports. I'm not going to merge the two formats into one: the expected strings in the existing tests depend on each format, and merging would force me to rewrite assertions.

Once columns lives in HostTest, PointsJobsTest no longer needs to be public. It can become package-private, like CouponJobsTest, and lose its TypeConvertor import. In CouponJobsTest I drop the static import and change rows to columns at each call site.

TransportJobsTest has two more patterns worth pulling up. First, the hand-written JSON for a head row with a new Status becomes status(table, oid, status). It takes the data object name from the table by removing a trailing _H (replaceAll("_H$", "")), so LRP_TransportOrder_H gives back exactly the JSON it uses today. Second, the lambda that opens a document, runs a MidFunction's evalImpl, and then reads context.getDocument() becomes formulaDocument. I'll factor the shared open-then-evalImpl step into a private evaluate so that formula and formulaDocument can't drift apart. I still need to check whether TransportJobsTest keeps using Start or host() anywhere else before I remove those imports.

A few edge cases. columns with no column names gives an empty string per row, joined only by separators, which is the same as before. text with no column names falls back to getColumnCount. status assumes a single head row. formulaDocument returns whatever document the function leaves in the context, so the PostLoad test now reads canedit from the document after the run rather than inside the lambda.

For verification, the existing assertions are the spec. The points, coupon, warehouse and transport tests should all pass with their expected strings untouched. In particular "70102 15.00 100 0 ..." still depends on TypeConvertor formatting, and "1,0,1" depends on formulaDocument returning the same document PostLoad modified. Other files probably use the warehouse rows/text or the PointsJobsTest static import too, so I need to grep for them before considering this done.